The view binder for IndexTodayNewsArrivalFragment is cluttered. Every field assignment wraps the finder call in an explicit cast to the concrete widget type and casts the found view to View again. That forces the file to import RecyclerView, Button, ImageView, LinearLayout, TextView and SwipeToLoadLayout only for those casts.

The binder should read as plain id-to-field assignments, with no redundant casts or imports. Binding behaviour must stay the same: the same ids, the same field names and the same error messages. The NineNineListFragment binder needs the same tidy-up, so the binders stay consistent and cheaper to maintain when a field's type changes.

Right now `bind` assigns six fields: `recyclerNewsArrival`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each comes from `finder.findRequiredView` passed into `finder.castView`. The found view is first cast to `View`, and the result of `castView` is then cast to the field's declared type. The second cast is the only reason the widget and SwipeToLoadLayout imports exist. The `(View)` cast is probably a no-op, since `findRequiredView` most likely already returns a View.

My plan is to drop both casts and assign `castView`'s result directly. That only compiles if `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. I should confirm that signature in ButterKnife's Finder before relying on it. If inference works, the file needs only `ButterKnife` and `R`, and the seven imports can go. The ids, field names and the "field '...'" message strings stay exactly as they are.

I am not inventing a new helper or reshaping `bind`. The binder's only job is to copy each id into its field, so the smallest readable form is one assignment per field. Keeping the existing `findRequiredView`/`castView` pair also keeps the required-view check and its messages unchanged.

The edge case I care about is a type mismatch. For example, a layout might put a different view under `swipe_target` than the field's type. With an explicit cast, the ClassCastException comes from that cast. With an inferred generic return, the compiler probably still inserts a checked cast at the assignment, because the unchecked cast inside `castView` is erased. So a mismatch should still fail at bind time rather than later. The NineNineListFragment binder has a comment that `swipe_target` must be a BetterRecyclerView, and that requirement should hold the same way after its identical cleanup. I will apply the same edit there and drop its BetterRecyclerView, GoodsListOrderByView and widget imports. Any other binders written in this style probably deserve a look too, but they need not change now.

A test should inflate each fragment's layout and call `bind`. It should assert that every field is non-null and an instance of its declared type. A missing id should still fail with the existing "field '...'" message. A test layout with a wrong view type under `swipe_target` should still throw a ClassCastException during binding.